The method that applies the user's voice speed and pitch settings to the text-to-speech engine wraps every rate constant in a float cast before passing it to the engine. The casts make the branches noisy and harder to read. I'd like them gone, with the engine receiving exactly the same speed and pitch values as it does today.

Today the method reads the chosen speed label and calls tts.setSpeechRate with one of RATE_VERY_SLOW, RATE_SLOW, RATE_NORMAL or RATE_FAST. It then reads the pitch label from arr_pitch at getVoicePitch() and calls tts.setPitch with one of the RATE_* constants, including RATE_HIGH and RATE_VERY_HIGH. Each call casts the constant with (float). Both engine methods take a float. If the constants are already float, or an integer type that widens on its own, the cast changes nothing and is only clutter. I want to drop the casts and keep the calls as they are.

The one real risk is the type of the constants. If any RATE_* is declared as double, removing its cast is a compile error, because Java will not narrow double to float without one. So I need to check the declarations first. If one turns out to be double, I'd change its declaration to float so each value is stated once as the right type, rather than keep casting at every call. The label matching stays the same, and a label that matches nothing still leaves the engine's default, as the comment says. A test should confirm that every speed and pitch label still sends the same numeric value to the engine.